Several generated-style binding classes for screens that include the header_black layout, such as the winning-records screen, the web page, phone login and top-up, refer to data binding and lifecycle types through short, unclear names. The header binding type is also referenced under a name that no longer matches what the rest of the project uses. Readers can't tell which framework classes these are, and the classes drift from their base types. The goal is for every such binding to use the standard, readable data binding and lifecycle type names and the current header binding type, with no change in runtime behaviour.

Right now this binding imports d0_2, h_2 and y_2 from the data binding package and f0 from the lifecycle package. From how they are used, d0_2 is what executeBindingsOn is called on, h_2 is the binding component passed to the constructor, y_2 holds the six-slot include table, and f0 is the lifecycle owner type in setLifecycleOwner. So they are probably ViewDataBinding, DataBindingComponent, ViewDataBinding.IncludedLayouts and LifecycleOwner under names that say nothing. The header is typed as HeaderBlackBinding in the constructor, in the cast inside onFieldChange, and in onChangeHeaderBinding. The project's header binding type is now HeaderBinding3, so those three places have to match it. The constructor hands the header to ContentBindingBase, and the cast has to agree with whatever actually sits at local field 0.

I'm doing this as a straight type substitution and leaving the logic alone. I could tidy the include table while I'm in there, including the single-letter call sIncludes.a. But that method belongs to the include holder type and other bindings use it the same way, so renaming it would reach outside this set of files. I'll keep it as it is. The dirty-flag handling also stays the same. onChangeHeaderBinding sets 0x1, which keeps hasPendingBindings true without re-triggering the title. ViewDataBinding.executeBindingsOn(headerBinding) still runs on every pass whatever the flags are, and the comments that describe this stay correct. The include table keeps six slots, with header_black at index 1.

The same substitution has to happen in the sibling bindings that include header_black: WebActivityBindingImpl, PhoneLoginBindingImpl and TopUpBindingImpl. Their header fields, casts, setLifecycleOwner overrides and executeBindingsOn calls follow the same pattern. Some write the types fully qualified instead of importing them, so I'll match each file's style. Other bindings that use the old names probably exist too and still need a look. ContentBindingBase and the other base classes need their constructors and header fields typed with HeaderBinding3 and DataBindingComponent, or these super calls won't compile. The setLifecycleOwner overrides need the parameter to be the real LifecycleOwner so they still override the base method and don't become overloads that never get called.

The first test is that the project compiles. Past that, a test should confirm three things. The header title is still set from R.string.winning_records_title when the title flag is dirty. setLifecycleOwner forwards the owner to the header binding. A header field change with fieldId 0 still leaves hasPendingBindings true, and the next executeBindings still flushes the header. The same checks apply to the top-up title and to the web and login headers.